The test that checks each script command runs in turn hangs when a display is available: the first command fails and an error dialog opens and waits for someone to close it. The test should only run where no dialog can block it, so unattended runs never stall.

In RunCommandsTaskTest, eachCommandOfTheScriptRunsInTurnWithItsLineBreakAndASlashStarInParentheses sets up a FakeHost that allows run commands and collects what is shown into a CopyOnWriteArrayList. Part of the scenario is that the first command fails. With a graphical display, that failure opens an error dialog and waits for it to be dismissed, so the test stalls instead of moving on to the next command. Headless, the dialog cannot open, and the run continues as the test expects.

I could try to stop the dialog inside the task, or inject a fake dialog presenter, but that means touching production code only for a test. Skipping through assumeTrue on GraphicsEnvironment.isHeadless() is smaller and keeps the assertions unchanged. It also makes the skip show as an aborted test with a stated reason, not a silent pass. A short comment says why a display is a problem. The cost is that the test only gives coverage in headless runs, so CI probably needs to stay headless.